Every test that goes through the photo crop screen has its own copy of the same steps: take the crop request the activity started, open the crop screen, press 确定, and hand the result back. The personal data, order and registration tests each do this slightly differently. Some find the button by an exact string compare, some clear the pending starts afterwards and some don't. I want all of them to play the crop screen the same way from one place, so that a change in the crop library or in Robolectric only needs fixing once and the tests behave alike.

In the personal data test, the album and camera cases start by reading the outgoing request with `getNextStartedActivity()`. The test's own private `crop` then reads the crop request the same way, asserts that it targets `UCropActivity`, builds that activity and presses 确定 through a recursive `click`. That `click` performs a click on every `TextView` in the tree whose text equals the label, not just the first. `OrderTest` has its own `find` and `crop`. `RegisterFlowTest` has its own inline version with a `withText` lookup. These are three near-copies with small differences: exact `equals` versus `contentEquals`, clicking all matches versus the first, and draining started activities in a busy loop versus calling `clearNextStartedActivities()`.

I'll move one version into `AppTest`. `withText` returns the first matching `TextView` or null. `crop(Activity)` takes the request with `getNextStartedActivityForResult()`, asserts the `UCropActivity` component, presses 确定 through the existing `click(View)` helper, returns the result and then clears the pending started activities. Then this file can drop its private `crop` and `click`, and the `ViewGroup`, `TextView` and `UCropActivity` imports that only they used. I'm using the for-result queue, and not the plain started-activity queue this file reads today, because the activity launches both album and crop for a result. The two Robolectric queues are probably kept separately.

That means this file can't keep calling `getNextStartedActivity()` for the album and camera intents. If the album request is taken only from the plain queue, it probably still sits at the head of the for-result queue, and the shared `crop` would pick it up instead of the crop request and fail its component assertion. So both the album and camera lookups move to `getNextStartedActivityForResult().intent`. The action and `EXTRA_OUTPUT` checks stay as they are, and the album result is still handed back with `receiveResult`.

There are two behaviour changes I'm accepting. If 确定 isn't found, `withText` returns null and the click will probably throw. That is a clear failure, which is better than the old silent no-op. Clicking only the first match is enough for a single confirm button. What the tests should pin down stays the same: the album and camera requests carry the expected actions and output row, the crop request targets the crop activity, and once the crop answer comes back the activity actually shows the picked or captured photo. `OrderTest` and `RegisterFlowTest` switch to the shared helper as well.